Our adapters' convert overrides mark the view holder with androidx.annotation.j0, a name nobody recognises and that doesn't say what it means. Replace it across the adapters with the standard, readable non-null annotation so the code is clear and matches normal AndroidX usage.

EvalProcessByTeacherAdapter imports androidx.annotation.j0 and puts @j0 on the XLBaseViewHolder parameter of convert. It's unclear what j0 refers to, though from how it's used it probably means the same as NonNull. The same import and annotation turn up on convert in many XLBaseAdapter subclasses: the eval adapters, the school management adapters, the live plan adapters, RankAdapter, AssignByGroupClassAdapter, and the inner adapter inside ExamOverviewSituationView. So the fix has to be a sweep across all of them, not a change to one file.

The plan is to swap the import for androidx.annotation.NonNull and annotate the holder parameter with @NonNull. The method bodies, like the HtmlUtil.fromHtml formatting here, stay exactly as they are. I'll keep the annotation on the parameter, not drop it, so the nullness contract holds for tooling.

I still need to check two things. First, that the base convert signature in XLBaseAdapter agrees with this annotation. Second, that no file keeps a stale j0 import once the sweep is done.

There's no behaviour to test here. What counts is that the project compiles and that lint stays quiet about mismatched nullness.